The layer base class no longer lines up with the code around it. The shared transform type and the framebuffer pool have moved to new names, effect parameters are now cleared through a different call, and the reworked eraser touch handlers treat a layer as their crop source and expect it to carry crop and view information. As things stand, layers cannot be built against these APIs, and the eraser cannot map touches into an uncropped layer. Layers should build again, free their shared pool as they did before, and expose the placement, view and crop state the eraser reads.

Today the layer base class keeps two transforms, `position` and `pivot`, both of the older `com.app.core.transform.Transform` type. Both constructors create them, and the copy constructor copies `position` from the source layer. On release, the class clears its item ids, calls `release()` on every `EffectParams` it holds, and drops the shared `FramebufferPool` reference. When the pool's `refCount` falls to zero or below, it deletes every buffer in the free and used per-size maps, the custom sets and the wrapped sets. It then clears all six collections and puts back one empty set for `format` under key 1 in both the free map and the used map.

Around this class, the codebase has moved on. Transforms now come from `core.math.Transform`. The pool's collections are now named by idle and busy state: `idlePools`, `busyPools`, `idleMsaa`, `busyMsaa`, `idleFbos` and `busyFbos`. Its delete helpers are now `deleteAll` and `detachAndDelete`. `EffectLayer` already uses these names when it tears down its target. The eraser handlers read `target.cropRect`, which is a `LayerBase`, and check `cropRect.cropped` before uncropping a touch point. They also depend on the canvas transform and on the layer's base placement to correct zoom. None of that state exists on the layer yet, so the eraser code cannot compile against it.

I'll rename rather than add shims. `position` becomes `transform`, because that matches how the rest of the code now talks about a layer's placement. `pivot` becomes `baseTransform`, which records the canvas placement at the last fit; the eraser divides its zoom by that scale. I'll add a `viewTransform` for the canvas transform at the last draw, plus crop fields: a `cropped` flag, a `cropState` transform, and `cropWidth` and `cropHeight`. Keeping an alias that pointed the old names at the new fields would leave two spellings for the same state, and the pool has no old names left to alias anyway. The teardown logic itself stays as it is. Each old pool name is swapped for its counterpart, and the reseed still puts one empty set under key 1 in the idle and busy maps.

Some edge cases need care. `viewTransform` and `cropState` are built where they are declared, so a handler that reads them before anything has been drawn or cropped never sees null. `cropped` defaults to false, and the crop size defaults to zero, which the handlers should only trust when `cropped` is true. The copy constructor still copies only `transform`. `baseTransform` and the crop fields start fresh on a copy, and I should check whether the eraser expects otherwise. Moving from `release()` to `reset()` on `EffectParams` assumes `reset()` frees what `release()` used to free; that needs checking against the params classes. `EffectLayer` now keys `busyPools` by `getAttachmentCount()`, so key 1 in the reseed probably means a single-attachment buffer, and that is worth confirming.

Other files have to move in step. Every reader of `position` or `pivot` on a layer has to be updated, and so does whatever writes the new view and crop state during drawing and cropping. Any remaining callers of the old pool names need the same treatment.

A test should make layers share one pool and release all but one of them, then check that no buffers were deleted. After the last release, all six collections should be emptied, and the idle and busy maps should each hold exactly one empty set for the format under key 1. It should also check that a new layer has non-null `viewTransform` and `cropState` with `cropped` false, and that the copy constructor carries over `transform`.